The study resource list stops loading one page early. When the page about to be requested equals the last page reported by the server, the list treats it as beyond the end and shows nothing. That final page never appears. Every page up to and including the last should load.

In OnEzbStudyListSuccess, the bean is replaced with null (which leads to an empty list) whenever mNextRequestPage + 1 is greater than bean.totalpages.toInt(). With totalpages of 2 and mNextRequestPage at 2, the check is 3 > 2, so the second page's data is dropped even though it is a real page. The extra + 1 causes the off-by-one. Judging from the comment, mNextRequestPage already holds the page being requested, so adding one shifts the cut-off a page too soon. I'm dropping the + 1 so the comparison is mNextRequestPage > totalpages. Then a page number only past the last one, such as 3 > 2, gives the empty list. I'll update the comment to match.

I still need to check where mNextRequestPage is incremented relative to this callback. If it is bumped before the response arrives, the meaning changes. A test should pin down that page totalpages returns data and page totalpages + 1 returns an empty list. It should also cover totalpages of 1 with page 1. A non-numeric totalpages still makes toInt() throw. That case stays as it is.